The share-page parser extracts a page title along with the video address. It reads og:title, and falls back to the title element. Nothing needs the title any more, so that work is dead weight and the parse result carries a field nobody reads. The parser should report only the video address, which must be an http or https link or else be null. Whether a video was found should still be returned as before.

Today VideoTagParser walks every meta, video and source tag. From meta tags it takes og:video (or its :url and :secure_url forms) as the video, and og:title as the title. If no og:title turns up, it runs a second TITLE regex over the whole page and unescapes the text it finds. The title then goes into ParseResult next to the video. Since the title is no longer wanted, I am dropping the TITLE pattern, the title variable, the og:title check and the fallback search. The call becomes new ParseResult(video).

ParseResult loses its title field at the same time, so its constructor takes one argument and toString no longer prints a title. Any other parser or caller that builds ParseResult with two arguments or reads .title will fail to compile, so I need to check those. The video rules stay as they are: whichever comes first in the page, an og:video meta or a video or source src, wins. A value that is not http(s) is nulled. A null html still counts as an empty page. The unescape helper may now have no callers here and needs a look. Tests should pin down that the result holds only the video URL, is null for non-http links, and that the return value matches.